When loading the cached camera function configs, the result callback can fire twice. If the callback itself throws, the error is swallowed and the callback is called again with null. The callback should run exactly once. Problems reading or parsing the cache should still yield null.

Right now `loadConfigs` calls `function` from several places inside the try block: on a missing file, on empty text, and with the parsed list. The catch block then calls `function(null)` again. So if the consumer throws while handling a valid list, the catch reports that as a load failure and hands the same consumer null, which is a second invocation that can overwrite good state. The file read is also not synchronized. I would expect `saveConfigs` to write under the instance lock, but I still need to check that.

I'll collect the result in a local `configs` that starts as null. Only the existence check, the read, the emptiness check and the Gson parse go inside the try. Then `function(configs)` is called once, after the try/catch. I'm not adding a guard flag, because restructuring removes the double path completely. I'll wrap `cacheFile.readText()` in `synchronized(this)` so a read doesn't see a half-written file. A missing file, empty text, bad JSON and a null `OperationTag` all still end as null.

One behaviour change is deliberate: exceptions thrown by the callback now propagate instead of being printed. Tests should cover four things:
- a throwing callback runs exactly once;
- corrupt JSON delivers null;
- a missing file delivers null;
- a file written in the `saveConfigs` shape round-trips.